The sign-in request has to hand its reply to UserParser, but that parser only reads an already-built JSONObject. It should read the raw reply text as well. A reply with no "profile" object should fail, carrying the server's text, so the caller can show why sign-in was refused.

UserParser extends AbstractEntityParser and only offers parse(JSONObject) and parseUser(JSONObject). The Volley request class expects a ResponseParser<User> that takes a String and throws DataParseError. The new DomainApi.login passes new UserParser() to it, so UserParser has to implement that interface. StatusParser gets the same treatment. I could wrap UserParser in JsonEntityParser, but that only rejects non-JSON bodies and bodies with "error", "error_code" or "status" keys. Probably a failed login comes back in some other shape. So I make the rule "no usable profile means failure", whatever the reason.

parse(String) delegates to parseUser(String). That method builds the JSONObject and calls the existing object-based parseUser. Any exception is swallowed, and a null result is treated the same as an exception. Either way it throws DataParseError(response), so the error message is the reply text itself. I still need to confirm that parseUser(JSONObject) returns null when "profile" is absent. The two parse overloads differ by parameter type, so they don't clash.

Tests should cover three cases:
- A body with a profile yields a populated User.
- A JSON body without "profile" throws DataParseError whose message equals the input.
- Non-JSON text does the same.